The notification cleaner tests never check that the app's listener is actually registered so that Android can bind to it. If the declaration or its bind permission goes missing, notification cleaning silently stops working. The tests should also stop depending on database rows left behind by earlier tests.

Right now the tests build NotificationListenerService through Robolectric and call it directly. That shows the logic works, but it says nothing about whether the system could ever discover and bind the service. Android finds a listener by resolving the SERVICE_INTERFACE action inside the app's package. The service also has to require BIND_NOTIFICATION_LISTENER_SERVICE. I want a test that resolves that intent through app.packageManager.queryIntentServices and asserts several things: exactly one service answers (single() fails on zero or more than one), its class name is our NotificationListenerService, and its permission is the bind permission. The surrounding code uses our own class under the platform base class's simple name, so I qualify android.service.notification where that class is meant.

Separately, setup reuses the CleanMasterDbClient singleton, so rows from one test can leak into the next. I clear all tables in setup. Room probably refuses that call on the main thread, so I run it on a background thread and join it. The photo compression test shares the same client, so it gets the same reset before its view model is created.